The share plan card's data binding has no field for the layout's search-string TextView, so code cannot reach that view through the binding. It needs to be exposed like the other share-card text views, so the share-plan card can be filled in and styled alongside the rest.

Right now ShareStylePlanBinding holds final fields for ivShareBorder and a set of TextViews: secondText, sixthText, thirdText, tvShareDaysHint, tvShareFooter, tvShareMinutesHint, tvSharePlan and tvShareTitle. Each is assigned once in the constructor. There is no field for the search-string view. I am adding a public final TextView tvSearchString in the same style as the others and assigning it in the constructor. I could look the view up with findViewById at each use, but that would break the pattern the binding already follows, where every view is a typed, final field set at construction.

Adding a constructor parameter breaks every subclass and caller. Whatever concrete binding extends this class probably needs its own id-to-slot map and its mapBindings slot count updated. That is the same kind of work being done in ShareVerseBinding, where the comment says the count must stay above the highest index in viewIdIndexes. The new argument also has to come last, to match the parameter order, and the cast only holds if the view at that id really is a TextView. A test should inflate the layout and check that tvSearchString is non-null and that the existing fields still point to the same views.